Paginated lists of stations and charge piles ignore the page the screen asks for. Pull-to-refresh and scroll-to-load-more increment a local page counter, but the request never carries it, so later pages never come back correctly. The wanted outcome is that each load fetches the page the screen is on.

In StationSelectActivity, onRefresh sets currentPage to 1 and the load-more callback increments currentPage before calling loadStations(adminId). The presenter receives only the admin id and builds its request map from that alone, so currentPage is purely local state. Every load-more probably returns the same first page again. The other paginated screens have the same gap: the SelectStationActivity and Mine1Fragment station lists, MyChangeBoxActivity piles, ChargeStationFragment, and StationDetailBoxFragment.

I could track the page inside the presenter, but the activities already own currentPage and reset it on refresh, so I'll pass it through explicitly. That means loadStations in StationSelectPresenter takes a pageIndex and puts it into the params as "PageIndex". MinePresenter and MyChangeBoxPresenter get the same change. Here both call sites pass currentPage. Initial and event-driven loads elsewhere pass 1. Some screens overwrite currentPage from the response's pageNum, which should still work. A test should check that a load-more after refresh sends PageIndex 2, and that a refresh sends 1.